The settings screen has no controls for the home-screen widgets. Users cannot change how the widget looks (opacity, title colour, text colour, text size) from the app. For the quote widgets, they cannot choose how long each slide stays up or turn off any of the four texts: Ayet, Hadis, Vecize, Esma. These choices should appear as panels on the settings screen, survive a restart, and reach the widgets. Picking a colour in the "text colour" row must change the widget's text, and picking one in the title row must change its title, not the other way round.

PrayerSettingsActions already keeps the widget look as observable b94 states. Each one is read from prefs with a default: opacity, `widget_title_color`, `widget_text_color` and `widget_font_size` at 14. It has setters that write them back. The two short colour entry points are crossed. `y` forwards to `setWidgetAccentColor` and `z` forwards to `setWidgetTextColor`. The swatch rows I am about to wire expect the opposite, so I swap them: `y` sets the text colour and `z` sets the title colour. Anything else that calls `y` or `z` still needs a look, because each call now changes the other colour. The existing widget test called `z` to make the text black, so it has to change anyway.

The quote widgets have no state here yet. I add a float slide duration that defaults to 10 seconds, and four booleans for Ayet, Hadis, Vecize and Esma that default to true. All five are loaded from prefs in the constructor, so the panel starts from what was saved. The duration gets a plain setter, and a chip action can pass it a fixed number of seconds. For the four texts, the panel draws its switch rows from the labels. So I take the label and lowercase it with `Locale.ROOT`, which keeps the result the same whatever the device locale is. I match it against a small table of keys and states, then set the state and store `show_<key>`. A label that matches nothing changes nothing. That is simpler than four near-identical setters, each needing its own lambda.

The settings screen composable needs two more panels wired to these states. The slide chip action needs a variant that stores seconds. I also need a text-size menu and a button label. The test should drive the screen itself: move the opacity slider, pick the black swatch in the text row, and choose the largest size from the menu. It should then check the widget's text size, alpha and text colour, and check that reset restores them.